The events and face events screens, and the device filter bottom sheet, have casts the compiler flags as unnecessary. They add build warnings and suggest a type problem that does not exist. Please clean them up without changing what gets returned or which chip is matched.

In EventsActivity, when the user backs out from page 0 of the view pager, the code puts viewModel.bookmarkIdList into the result intent under "BOOKMARK_ID_LIST" with an explicit cast to Serializable. FaceEventsActivity does the same thing. The compiler calls these casts redundant, so bookmarkIdList is probably already a Serializable type, likely a concrete list. That means the same putExtra overload resolves with or without the cast. I will drop the cast and then the java.io.Serializable import, which has no other use. I will not change the collection type or switch to a Parcelable extra, because the caller probably reads the extra back as Serializable.

In BottomSheetDeviceFilter, inside the branch `is EventDeviceFilter.EventGroupFilter`, selectedFilter is already smart-cast, so the cast before the equality check does nothing and can go. A test should confirm the caller still receives the bookmark list and that a group filter still selects its chip.